The eye-protection manager keeps its on/off state and related preferences in the advertising settings store, and it starts its background service through a secondary starter helper. That ties the feature to the ad layer. Anything that touches ad settings can flip or read the eye-protection toggle by accident, and the feature cannot be reasoned about or moved on its own. The feature should keep its enabled state and settings in a store of its own, and start its service through the common starter. The behaviour users see should stay exactly as it is today.

Right now EyeProtectManager holds a `settings` field typed as SettingsContract, and that field is filled from AdSettings.getInstance(). The toggle logic near the bottom of the class does not even use the field. It calls AdSettings.getInstance() directly to check isEnabled and to call setEnabled(true) or setEnabled(false) before it notifies the scheduler or sends the interval intent. Every place that starts EyeProtectService goes through ServiceStarter2.startService inside a try/catch. That covers the message path, the type-2 and type-3 intents, the plain intent carrying 2, the mode intent carrying 10, and the plain intent carrying 5. So the eye-protection state really lives in ad settings, and EyeProtectScheduler reads the same AdSettings for isAccepted, isEnabled and the two tokens it passes to reportClickEvent.

The root problem is ownership. The enabled flag, the acceptance flag and the first and second tokens belong to eye protection, yet they sit in the ad settings object. I want a dedicated EyeProtectPrefs singleton that satisfies SettingsContract. The `settings` field can then be assigned from it without changing its declared type. The direct calls in the toggle branches switch to EyeProtectPrefs.getInstance() as well. The conditions stay identical: `!= true` before enabling, `== true` before disabling. The follow-up calls stay identical too: notifyTimeChanged(flag), sendIntervalIntent(flag), and the time string built from HOUR_OF_DAY and MINUTE.

I could keep AdSettings and only rename things, or route everything through the `settings` field. Renaming leaves the coupling in place. Routing through the field is cleaner but changes more call shapes than I want in one step. A drop-in singleton with the same method names keeps this a mechanical swap that is easy to review. For the service start, I am replacing ServiceStarter2 with ServiceStarter, which takes the same (context, intent) arguments. The surrounding try/catch and printStackTrace handling stay as they are, so a failed start is still swallowed the same way.

Existing installs are the main edge case. If users already have the enabled flag or tokens stored under the ad settings, a fresh prefs store would read as disabled or empty. After upgrade, eye protection could then appear off, and the scheduler could re-enable or skip things unexpectedly. I need to check whether EyeProtectPrefs reads the same backing storage or keys, and add a one-time migration if it does not. I also need to make sure nothing else still writes the eye-protection state into AdSettings, because two stores drifting apart would be worse than the coupling.

Other files have to move in step. EyeProtectScheduler needs the same substitution for isAccepted, isEnabled, getFirstToken and getSecondToken, so that its window check and reported values match what the manager writes. I will search for other users of AdSettings eye-protection accessors and of ServiceStarter2. Once nothing references them I can drop the AdSettings import here, and possibly ServiceStarter2 itself, after checking that nothing else uses it.

A test should pin down that toggling on when the state is disabled sets enabled through the new prefs and calls notifyTimeChanged with the given flag. It should also cover toggling off when enabled clears the flag and calls sendIntervalIntent. Toggling to the current state should do nothing in either direction. For the scheduler, a case inside the time window with the feature disabled should trigger notifyTimeChanged(5), and a case outside the window with it enabled should trigger sendIntervalIntent(5). Both should read their state from the new store and no longer from AdSettings.